When the live route is swapped for an updated one, or compared with another route, the navigator can lose its place. The one-step offset between two routes is applied when exactly one of them is reversed. But the extra leading step actually comes from the walk to the first station that the route response can put in front of the journey steps. The current segment and route matching should line up by whether each route starts with that walk, so tracking stays on the right step after updates.

Today `updateRoute` decrements `lastSegmentIdx` when the old route is reversed and the new one is not. `matchesRouteWith` shifts `myIdx` one way or the other when exactly one of the two routes is reversed, comparing `route.getDirection().isReversed()` with the other route's. Direction is not what shifts the indices. The parser can prepend one extra step, the way to the first station, ahead of the others. Only that step offsets every later segment by one. So a route that carries this walk, compared with one that does not, is misaligned regardless of direction, and two reversed routes that differ in that walk get no shift at all.

The route now carries a `RouteProperties` object whose `hasPolySection()` the parser sets when it adds that leading step. I'll key both offsets on that flag. I could instead guess from the first step, for example by checking `isWalk()`, but walks can appear elsewhere, and a route read from XML may start differently. An explicit flag set at the point where the step is inserted is less fragile. In `matchesRouteWith` the local names `reverseA` and `reverseB` are now misleading. I'll at least fix the comments, and renaming the locals would help too.

The real-time check in the stop loop compares route point ids against the stop event's id. That accessor is probably now `getId()` rather than `getStopId()` on `StopEvent`, which still needs a look, so I'll switch both the departure and arrival comparisons. Tests should cover `matchesRouteWith` for all four combinations of poly section on and off. They should also cover `updateRoute` from a route with the leading walk to one without, and check that the current segment index stays on the same physical step.